The generated factory for ConsolidatedViewModel declares two of its five dependencies with unclear types that do not match what those arguments are: the metrics-utilities provider and the consolidated one-app listener provider. The parameter names say what each one is, but the declared types do not. Because of this mismatch the factory cannot be checked against the view model's constructor or the dependency graph, and it is hard to read. The factory should declare both dependencies with their real types from the shared package. Argument order and the behaviour of creating the view model should stay the same.

Right now the factory keeps one Provider for each ConsolidatedViewModel constructor argument, five in all: use cases, metrics utilities, saved state handle, the consolidated one-app listener, and the mapper. Its static create method repeats the constructor's signature, and newInstance takes the same five arguments as plain values rather than providers. newInstance passes the five values straight to the ConsolidatedViewModel constructor in that order. The metrics and listener arguments are typed as o.onTitleChanged and o.installContent. It is unclear what those two names mean, and they do not match the parameter names metricsConsoUtils and consolidatedOneAppListener.

The cause is that the factory's declared types have drifted from the types its arguments really are. The fix is to import shared.MetricsConsoUtils and shared.ConsolidatedOneAppListener and use them everywhere the two odd types appear. That means the two fields, the constructor, create, and newInstance. The view model constructor probably takes these shared types already. If so, the factory has to agree with it exactly, because newInstance hands the values over with no conversion. I could cast inside newInstance or keep the odd types and adapt them, but either would hide a type mismatch instead of fixing it. A factory like this should be a plain mirror of the constructor, so renaming the types throughout is the only clean choice.

The edge cases are mostly about keeping things consistent. The argument order in create, the constructor and newInstance must stay use cases, metrics, saved state, listener, mapper, so no call site gets its positions swapped. The other three types stay as they are. Still to check: the Dagger modules or bindings that supply these two dependencies, to make sure they bind the shared types. Also any caller of create or newInstance that builds the view model by hand, such as test helpers or other wiring. Other injector classes in the project were touched at the same time and probably need their own look. I won't assume their types move the same way.

A test should build the factory through create with providers that return known MetricsConsoUtils and ConsolidatedOneAppListener instances, along with the other three. It should then check that the view model from get holds those exact instances in the right positions. A second check should call newInstance directly with the same arguments. That pins down that the order and types line up with the ConsolidatedViewModel constructor.